The chat input form built for screen type 12 in UiTask passes bare numbers as the text field constraint and as the command types. A reader cannot tell which kinds are meant without looking up the platform values. The form should state its intent plainly and behave exactly as it does now.

When the task opens the chat form, it appends a TextField with constraint 0 and adds two Commands with types 8 and 2. These match the standard MIDP values for TextField.ANY, Command.ITEM and Command.BACK. Because the code uses raw literals, nothing shows that the first command is meant as an item action and the second as a back action. That matters, because the device decides where to place each command from its type. It is also easy to slip a wrong number in later.

I am only swapping each literal for its named constant. The values are the same, so the form's input rules, command placement and the listener wiring through setCommandListener do not change. Nothing else has to change for this. A quick check on a device or emulator should confirm the form still accepts free text and that the two commands keep their current positions.